The payment API interface declares every endpoint as returning `q_2` from the package `m.a`. It is unclear what that type is, and neither a reader nor the IDE can tell that these calls are one-shot RxJava streams. The payment manager then chains them with an equally opaque `.a(...)` call.

I want each payment endpoint to plainly return RxJava's standard single-value type, wrapping Retrofit's `Response`, as the login, profile and package APIs do. Paths, HTTP methods and parameters must stay exactly as they are. That way the payment module reads and compiles against the same reactive types as the rest of the networking layer.

Today `PaymentApi` imports `m.a.q_2` and uses it as the return type for all thirteen endpoints. The list runs from `getRecurringFlag` through `deleteCard`, and each one wraps `retrofit2.Response<...>`. The Retrofit annotations are already the readable `retrofit2.http` ones (`@GET`, `@POST`, `@DELETE`, `@Body`, `@Path`, `@Query`). The only thing that stands out is the return type. What `q_2` actually is remains unclear from this file. The way callers chain `.a(ResponseTransformer())` on it, and the way `CreditCardListChecker.apply` takes and returns it, suggest it behaves like an RxJava `Single`. Nothing in the name says so, though.

The fix is to import `io.reactivex.Single` and use it as the return type on every method, keeping `Response<T>` inside. The interface comment says headers and status have to stay available next to the parsed body, and dropping the wrapper would break that. I could move to suspend functions or to `Observable`, but neither fits. Every endpoint here is a single request with a single reply, and `ResponseTransformer` and the checkers are written as transformers over a one-value stream. Switching paradigms would ripple through `PaymentApiManager` and `LiveDataAdapter` for no gain. The login, profile and package interfaces are being moved to `io.reactivex.Single` as well, so this keeps the module consistent with them.

Nothing else on the methods should move. `applyOnTop` and `applyChangeCardOnTop` must still both post to "/api/profile/package/ontop/apply" and differ only by body type. `setDefaultCard` keeps both `cardId` and `sourcePage` as path segments. `getPaymentMethodConfig` keeps `type` as a path value. `getCreditCards` keeps `paymentType` as an optional query. The existing comments about null path values throwing and a null query being omitted describe Retrofit behaviour that a return-type change does not touch, so they stay accurate. The paths also have to keep matching the strings the manager passes to `ApiEndpoint`.

Several other places have to move together with this. In `PaymentApiManager`, the `.a(ResponseTransformer())` calls become `.compose(ResponseTransformer())`, and its `LiveDataAdapter` and `ApiEndpoint` imports now come from `core.livedata` and `core.network`. `CreditCardListChecker.apply` has to take and return `Single<Response<CreditCardListResponse>>` so it still overrides the base checker. That means `AppListResponseChecker` and `ResponseTransformer` must already be typed on `io.reactivex.Single`, which still needs a look. The Retrofit builder also needs an RxJava 2 call adapter factory registered; otherwise these return types fail when a method is first called. I should check that as well.

There are two edge cases to watch. Any stray reference to `q_2` left in the payment module will no longer line up with these signatures and will fail to compile, which is useful because it flags every spot to update. The `.a` call would also fail to resolve on a real `Single`, so `compose` has to be used everywhere the manager builds a request, including `requestSetDefaultCard` and the methods after it.

For tests, I would run the interface against a mock HTTP server. Each method should return a `Single` that emits a `Response` carrying both the status code and the parsed body. The request paths and methods should match the annotations. `setDefaultCard` should substitute both path segments, and `getCreditCards(null)` should send no `paymentType` query. A manager-level test should confirm that `requestCreditCardList` and `requestPaymentHistory` still deliver an `AppResponse` through LiveData after the transformer is applied.